The photo grid adapter in the user space module still pulls RoundImageView and a density helper from old, scattered locations, each with its own API. Other screens now share a single RoundImageView and DensityUtil. This adapter should use the same shared components so the module builds consistently.

Right now PhotoListAdapter imports RoundImageView from com.mivilia.widget and a DensityUtil from a bare density package, and converts the 6dp corner radius with dp2px. Related screens such as the video grid, the VIP org page and the user center activity are moving to the RoundImageView in com.lornenex.baselib.widget and the DensityUtil in com.welmebex.mpay.p.utils. That DensityUtil exposes dip2px rather than dp2px, so this adapter is now out of step with the rest and depends on helpers that are on their way out.

The new RoundImageView has the same MODE_ROUND constant, setCurrMode and setCurrRound, and takes the radius in pixels. So only the imports change, plus the one call from dp2px to dip2px with the same context and 6dp arguments. The rest of the bind logic stays as it is. This includes resetting the mode and radius on every bind, which handles recycled add tiles left in MODE_NONE. A check should confirm that photo tiles still draw with 6dp rounded corners after a recycled add tile has been reused. I should also confirm that dip2px accepts an Int argument here, since the VIP page calls it with a float.